When the app is opened from a course notification on a phone that has not yet been allowed to read phone state, the welcome screen asks for that permission first. Once the user allows it and taps Continue, the Login screen must still get the notification's course data and the employee code, with the username already filled in. This path needs a test so it cannot quietly break.

The existing test just above covers a user arriving at Login with the employee code filled in and the username field disabled. It probably does not cover the case where Welcome_Screen has to stop and request phone-state permission before it goes on. That is where extras can get lost. The activity is started with "notificationData" and "empCode" on its intent, and the permission callback then continues the flow. If that callback builds a new Intent for Login_Activity without copying the extras, the user ends up on a blank login screen. I want a test that follows this exact order: the app starts with the permission denied, the user grants it at the prompt, and then taps "continuebutton".

To set up the denied state I'll use Robolectric's ShadowTelephonyManager. I'll turn setReadPhoneStatePermission off before app.start(intent), turn it back on, and then call app.answerPermissions(true), so the telephony read succeeds once the grant is in. The test should check that app.current() is a Login_Activity and that field("username") shows "EMP001". I'll check only the username text and not whether the field is enabled, because the earlier test already pins that. If this test fails, the fix most likely goes in the gate's permission-result path in Welcome_Screen, which needs a look to confirm it forwards the original extras.